The main-screen test for the text-size popup still gets its latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and is on its way out. We want the test to read the latest popup through the supported route, tied to the running application. The test must keep checking the same thing: the save popup appears, and it is a new popup.

Today the text-size test moves the FontSliderBar thumb and applies it. It then records ShadowApplication.getInstance().getLatestPopupWindow() as "before", clicks the matching children of topView, and fetches the latest popup again. It asserts that popup is non-null and differs from "before", then clicks tv_save inside it. The only problem is the static ShadowApplication.getInstance() call, which newer Robolectric discourages. The other new test helpers already take shadowOf(RuntimeEnvironment.getApplication()), and I want this test to match them.

I'll swap both lookups to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the now-unused ShadowApplication import. I'll write the names fully qualified rather than adding imports or a static import of shadowOf. That probably keeps the edit from clashing with the file's existing import block, at the cost of long lines. The before/after comparison still holds, because both calls go through the same application shadow, so the popup identity check means what it did before. Nothing else in the test's flow or assertions needs to change. The test should still pin down that tapping the control opens a fresh popup and that its save button is clickable.